When the To-list save in croxp01b03Activity fails, the user still sees the "자료가 저장되었습니다.-hist" success toast with whatever the upload returned appended. A failed save should show an error message instead, so users are not told data was saved when it was not.

Right now save_data1 posts the To list through dsappclass.web_upload_json and always shows the success toast with ls_seq appended. Then it refetches both lists and returns ls_seq. The toast never looks at what the upload actually returned. I'm treating three values as failure. An empty string, "0000000000", and anything starting with "dserr:" probably come back when the upload goes wrong. I'm inferring that; I should confirm it against web_upload_json.

The smallest fix is to branch on ls_seq right where the toast is shown. On failure I'll show "저장 중 오류가 발생하였습니다." with ls_seq appended, so any dserr detail stays visible. Otherwise I keep the existing message. I'm keeping retrieve_data1, retrieve_data2 and the return of ls_seq as they are, so callers still get the raw value. If web_upload_json can ever return null, equals would throw, and that still needs a look. Tests should cover each of the three failure values, plus an ordinary sequence number that should still get the success toast.